When the download-card screen is opened on its own, the secure-element SDK isn't ready with the wallet bound. The order it makes doesn't name the phone's secure element (CPLC), so the card can't go into the phone's wallet. The screen should prepare that itself.

Right now DownloadCardViewModel starts the download straight from the model's selected card and never makes sure the secure-element SDK has the wallet bound. It seems to work only when some earlier step, or a test's setup, has already turned on eSE support and fetched the CPLC. The test class does exactly that in its shared setup, calling setSupportEse, idling the looper and then snbGetCPLCSync. That setup hides the gap: the screen still depends on state it doesn't create. The anonymous issue flow already has IssueCardWallet.ready for this. I'll call it from the view model's init, using AppApplication.instance(), rather than copying the SDK calls into this screen. That way both flows prepare the wallet the same way.

In the tests, the shared setup no longer prepares the SDK. The paid-order test sets it up itself before it generates its order. The unpaid-order test then relies on the screen binding the wallet, so it proves the order names this phone's secure element. It should still get the error dialog that leads to the card page.